The Settings language test only proves that one fixed language, Lietuvių, can be picked and saved. It never checks which languages the screen offers. The list should show the languages the backend serves, apart from English, which is the language the tests run in. Picking any other language and saving should still set the app's locale and restart the main screen. The test should hold both of these, so that a wrong or stale language list gets noticed.

Right now savingLietuviuSetsTheLocaleAndRestartsMain opens Settings, taps "Language", waits for "Lietuvių", taps it, then saves. It asserts that the locale becomes "lt" and that MainActivity is started next. Nothing checks the rest of the list. If English, the testers' current language, showed up as an option, or a served language went missing, the test would still pass. The backend fixtures are probably being reworked along with this (other tests now open "Northern Lights" rather than "The Long Harbour"). So this is a good point to pin down the list itself, not only one entry.

I'll wait until "Русский" is on screen, then assert in the same pass that "Lietuvių" is also there and "English" is not. `texts` matches whole strings, so only a view whose whole text is exactly "English" can fail the test. That is the check I want, but I should confirm no other label on that screen reads exactly "English". Then I tap "Русский", save, wait for `main.isFinishing`, and expect locale "ru" and MainActivity as the next started activity. I'm choosing Russian so that the test shows a served language other than the one it used before saves correctly. The test gets a more general name. `tap` now takes the first matching text that is clickable itself or has a clickable parent. That probably makes tapping a language row more reliable if the same text appears somewhere that isn't clickable.